SharedInstances creates its default menu callbacks and activity launcher directly from the general base types. Those types are meant to be extended, not used as they are. The app should get a default launcher that opens the Play Store and a menu-callback default built on shared helper behaviour.

Right now SharedInstances sets up four public static singletons. `history` is built with `new MenuCallbacks()` and `engine` with `new ActivityLauncher()`, so both defaults are the plain base types with whatever behaviour those classes carry. I want `ActivityLauncher` and probably `MenuCallbacks` to be abstract contracts. Once they are, these direct instantiations stop compiling, and they would be the wrong default anyway. I'll point `engine` at a Play Store launcher in the market package, which the call sites can keep using as an `ActivityLauncher`. For `history` I'll use an empty anonymous subclass of a shared helper base. The base then carries the common behaviour, and I don't need a one-off concrete class.

The field types stay `MenuCallbacks` and `ActivityLauncher`, so code that reads or reassigns these statics should be unaffected. I still need to check any code that constructs the base types elsewhere. `settings` and `tracker` stay as they are. A test should pin down that `engine` is the Play Store launcher and that `history` behaves like the helper base's defaults.